The dialog's background keeps flickering between white and black every 500 ms even after the activity is no longer visible. The loop only stops once the background view can't be found. It should stop as soon as the activity stops, so it doesn't keep waking the main thread in the background.

Right now startFlickering posts a runnable to a new Handler on the main looper each time. After 500 ms the runnable toggles the background and reposts itself. The only exit is findViewById(R.id.background) returning null. That probably doesn't happen while the activity object is still alive, so the chain keeps running after the user leaves the screen. Because every post goes to a throwaway Handler, there is no handle left for cancelling the pending callback.

I'll keep one Handler in a field, flickerHandler, and post through it. In onStop I'll clear it with removeCallbacksAndMessages(null), which drops whatever run is pending and so breaks the chain. The view-null check stays as a second exit. If something else calls startFlickering again after a restart, the flicker should resume; I still need to check where it's called from. A test should confirm that no flicker callback is pending after onStop.